The merchant grid adapter does not build because it uses image-loading option types that don't resolve against the Universal Image Loader library. It should use that library's real option and loader types, so the grid compiles and shows merchant images with the shared placeholder again.

The adapter builds its shared display options with `new DisplayImageOptionsBuilder()`. The library has no such class: its builder is the nested `DisplayImageOptions.Builder`. The file also lacks imports for `DisplayImageOptions` and `ImageLoader`, which the adapter's fields and loader calls probably rely on. Other adapters in the project have the same fault. Some use `DisplayImageOptionsBuilder`, and others use unclear short names such as `dfz` and `dga`. I'm switching each of them to the library types, so the fix should be the same here.

I could add a small `DisplayImageOptionsBuilder` class so the current call resolves. That would only hide the mismatch, and the sibling adapters are moving to the nested builder, so I won't do that. For this file I add the two imports and construct `DisplayImageOptions.Builder`. The chained calls `loadingImage`, `emptyImage` and `failImage` are not the library's usual names (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`), so they still need a look. The remaining chained calls after `cacheInMemory(true)` need the same check. The test is a clean build, then a scrolled grid. While loading, for empty URLs and on failure, it should show `preference_lodge_list_item_image_empty`. Recycled cells should not show the previous merchant's image.